Several attribute and package pages fail on data that is legitimate. A type that belongs to no package breaks the scopes owner-package column and the instance-name lookups. A package with no parent breaks the extensible types list and the uniqueness-key listing. When the attribute can't be found, edit mode fails instead of falling back to read-only. A default value containing quotes or markup corrupts its text field and the read-only view. The range text box also emits a stray `}"`. These cases should show an empty entry or just the package's own items, and default values should appear exactly as typed.

Most of these are missing null checks on values the model is allowed to leave empty. For infoType 3, the owner-package column calls `idaTypeOrInstance.getPackage(context).getName(context)` directly, so a loose type like T_LOOSE throws. I'll keep the package in a local and only take its name when it is non-null. That way `attributeStatus` stays at its initial value and the column gets an empty entry, which matches the expected `["Base", ""]`.

The two instance-name lookups look like a copy-paste slip. One calls `idauType.getPackage(context)`, discards the result, and checks `idauType != null` again. The other stores `idauTypePackage` but also re-checks `idauType`. The guard never tests the package, so the following `getPackage(context).getInstanceNamesForType(...)` fails for a loose type. I'll make both conditions test the package. The bodies still call `getPackage` a second time, which is redundant but correct once the check is right. I'm keeping the change narrow rather than restructuring those blocks.

For packages without a parent, two places assume `parentPack` exists. The extensible-types collection builds its list from `parentPack.getExtensibleTypes` and later adds `parentPack.getExtensibleInstances`. When the parent is missing, I'll start from an empty list and skip the parent's instances. The documented order stays the same: parent types, package types, parent instances, package instances, with no deduplication. The uniqueness-key code has the same problem. `selectedPack.getDirectParents` is called before the `null != selectedPack` check, and then `parentPack` is used for keys, specializable roots and `firstPack.getName`. I'll guard `getDirectParents` on `selectedPack` and substitute an empty key list and empty roots when there is no parent, plus an empty root name. I'm leaving the rule that more than one direct parent throws as it is. I'll only reword the comment to say "at most one", since zero is now a handled case.

In the two edit-mode branches, `attr_c` is set to null in a catch and then dereferenced for `getPublishStatus`. I'll fold `null != attr_c` into the edit-mode condition. A missing attribute then leaves `enableEdit` at its default rather than throwing. I should check that the default is false, so the field renders read-only as intended.

The default value is concatenated raw into `value="..."` in both edit branches and into the view-mode output. Text like `<b>"X"</b>` closes the attribute early. I'll pass it through `escapeHtml` in all three places. I need to confirm that `escapeHtml` encodes `<`, `>` and `"`, because the expected output is `&lt;b&gt;&quot;X&quot;&lt;/b&gt;`. The range input fix is just dropping the stray `}"` after `value=""`. The calendar and add-value links keep addressing `attrRange_0_rng` by id, so nothing else needs to change there. The "same prefix" comment near the file reader should say "same type".

The tests should cover each of these. `getScopesOwnerPackage` for T_A and T_LOOSE should give `["Base", ""]`. `getInstanceNames` for T_LOOSE should give `[""]`, and `getAvailableInstancesList` should give an empty list. `getExtensionExtendedTypesList` on E_BASE should list only base types and instances, in order. `getUniquenessKeysForPackage` on P_BASE should return KeyOn and KeyOff. After setting a default value with markup, edit mode should show the escaped value and view mode should start with the escaped text.